In the image download progress loop of WebImageView2, the local variable `lenghtOfFile` is misspelled and misleading. It holds the span of progress percentage left to distribute (90 minus current), not a file length. Rename it so the code reads truthfully. Behaviour must stay exactly the same.

The variable is set to 90 - current, right after current has been bumped by 5. It is then divided by maxCount to get maxCurrent, the progress increment per 4096-byte chunk. Nothing about it relates to the file's byte length. fileSize is hard-coded to 0, so maxCount stays 1, and the comment already says every chunk adds 70. The name `lenghtOfFile` is both misspelled and wrong about what the value means, which makes the loop harder to reason about. I'll rename it to progressRange because that describes what it is: the remaining progress span up to the 90 ceiling.

This is a pure rename of a local inside one method, so only its declaration and its single use in the maxCurrent division need updating. Nothing outside the method can reference it. Arithmetic and publishing behaviour stay identical, and the existing comment stays accurate. There is no new behaviour to test. The code compiling and progress values staying the same is enough.